In the drafts list, a recycled row can briefly show the wrong picture. A bitmap decoded for one draft may finish after its view holder has been rebound to a different draft, and it then lands on that other row. Each row should only ever show its own draft's image.

When a draft's image is decoded, a posted Runnable re-reads the path from draft.content's "image" object. It sets the bitmap on holder.picture only if that path still equals imageUrl. This check covers the draft's image changing while decoding runs. It does not cover the RecyclerView recycling the holder for another draft in the meantime. The captured draft still reports its old path, so the check passes and the stale bitmap lands on a row that now belongs to someone else.

I'll keep the path check and also require that holder.item.draft is the same object as the captured draft, comparing by reference. That matches how the holder probably tracks its binding. Tagging the view, or cancelling the decode on rebind, would need more plumbing than this one guard, and the guard also holds when the same draft is rebound. I still need to confirm that onBind always assigns holder.item before the decode starts. A test should bind a holder, rebind it to a second draft before the decode posts, and assert the first bitmap is never set.